The activity screens still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView or a custom view type. These casts are noise that the current generic findViewById return type makes unnecessary. I want them gone from the passport request screen, and from the other screens being tidied alongside it, so the view lookups read plainly and lint stops flagging redundant casts. Behaviour must not change.

In PassportRequestActivity's onCreate, the BezierCurve, the image, the name text and the num field are each fetched with a cast in front of findViewById. The RecyclerView fetched inside the adapter == null branch has the same cast. The casts exist because findViewById used to return View. Now it is generic and infers the type from the assignment target, so the casts are redundant. I'll drop each one and leave the declared types on the locals and fields unchanged. That way inference still yields BezierCurve, ImageView, TextView and RecyclerView.

There is no behaviour change. The runtime check just stays at the call site as a compiler-inserted cast, and a mismatched layout id would fail the same way as before. I'm not touching the layout manager setup, the three-column grid or the adapter-once logic. I should confirm that the compile SDK provides the generic signature; the other activities being cleaned the same way suggest it does. No new test is needed beyond making sure the screen still inflates and binds its views.